Links from items carry the workspace's oid in the workspace parameter, not its name. The session filter only recognises the name, so following such a link fails to match the current workspace. Either form should resolve to the same workspace without disrupting the user's session.

Right now the filter compares the requested `newWorkspaceName` against the current workspace name (`wsName`) with `equalsIgnoreCase`. It returns the existing `userContextBean` only on a match. In the loop, it skips entries belonging to the current session whose `realAntWorkspaceName` equals `newWorkspaceName`. Item links pass the workspace oid in that parameter, so neither check matches. The filter then treats the request as a move to a different workspace, even though it names the same one.

I don't want to resolve the oid to a name up front. Instead I'll widen both comparisons to also accept the oid: `userContextBean.getWSOID()` in the first check and `userContext.getWorkspace().getOID()` in the loop. The name comparison stays as it is. The oid comparison should be exact rather than case-insensitive. In the loop, `getOID()` is called without a null check, and I probably need to confirm it is always set. The code that builds the links also needs a look. A test should request with the name, with the oid, and with a different workspace, and confirm that the first two reuse the session.